Another role's general can stand in the player's fief. If the player opens that garrison row's popup and picks "check", the lord look-up fails. The lord info page that opens then stays up and empty until it is closed by hand. The failed check should instead close that page and return to the fief's garrison list, the same way the popup's return does.

In hudState 8, BuildPage hands each tick straight to SocialPage.advanceDiplomacy(). The check comes from the popup in countFormations, and it calls SocialPage.requestRoleInfo. No request fetches another role, so the look-up fails at once and sets SocialPage.pendingState to -1. Nothing on this path reacts to that state, so the empty lord page (kingOpen) stays up. I want to catch pendingState == -1 before calling advanceDiplomacy. Then I reset it to 0, clear kingOpen, and leave the way the popup's return does: return 0 when actionCode3 is 0, and otherwise set hudState to 4 and return -1. Handling it here keeps SocialPage generic. Its other callers (the rankings, the dungeon list, the city page) already go back on their own. I should also add the garrison check to the list in requestRoleInfo's doc comment.

A test should place another role's general in the player's fief and open the garrison list. It should tap that row, choose "check", and then assert two things: BuildPage.pendingAction returns to 0 with lookupId set to the other role's id, and kingOpen is false.